The public methods of AudioCacheService that look up, update, cancel or delete cache entries all name their key parameter `fileName`, but the key is really the source URL of the audio. It is the same value sent out as the FROM_URI extra in cancel intents and in DELETED and ERROR broadcasts. Callers reading these signatures could reasonably pass a local file name or path and get silent misses. The parameters should be named for what they are, so the API explains itself, with no change in behaviour or in the broadcasts other components already receive.

Every entry point on this service that takes a cache key calls it `fileName`. That covers `cancelDownload`, `deleteCachedFile`, the `CacheIndex` overrides (`contains`, `isCached`, `setCached`, `getIndex`, `setIndex`, `getStatus`, `setStatus`, `setIndexAndStatus`) and `broadcastStatus`. The value is only ever passed through to `cache` as a lookup key, or placed into intents. In `cancelDownload` and `deleteCachedFile` it goes into the "FROM_URI" extra. The real on-disk location is a separate value that `deleteCachedFile` gets from `cache.getFilePath(...)` and sends as "TO_PATH". So the key is a URI, and the file path is something different.

That gap is the whole problem. A reader sees `deleteCachedFile(String fileName)` next to a local `filePath` and can easily think the key is a file name. If a caller passes a name or path, `cache.isCached` probably just returns false and the method reports nothing to do, which makes the mistake hard to spot. Renaming the parameter to `url` everywhere in this class makes each signature match what the intents already say.

I'm keeping this to a rename. There is no wrapper type and no change to how lookups happen. Each method body stays as it is: the same null and empty-string guards, the same `cache != null` checks, the same default return values (`false`, `-1`, `CacheState.NONE`). In `cancelDownload` a QUEUED entry is still left alone, and the comment says only a running download is asked to stop. In `deleteCachedFile` the parameter has to stay `final`, because the anonymous `DeleteFileTask.DeleteCallback` captures it to update the entry and build the broadcasts. The inner uses need the same rename so they don't point at a name that no longer exists.

The intent contract stays exactly the same. The action strings and extra keys don't change. That includes "com.garvalix.anak12345.extra.FILE" in `broadcastStatus`, even though it now carries a value named `url`. Renaming that key would break receivers, and receivers are outside this job. The STATUS extra is still sent as `newStatus.name()`. In Java, parameter names in overrides don't have to match the interface, so `CacheIndex` compiles either way. Its declarations probably still say `fileName`, though, and that is worth a look, because leaving them would keep the confusion at the interface level. The same goes for the backing `cache` implementation and for any callers that name their own variables after this API.

There are no new edge cases, since no condition changes. One thing to check is that no local variable or field in these methods is already called `url`; a clash would shadow something or fail to compile. In `deleteCachedFile` the locals are `filePath`, `deleted`, `message` and `i`, so that's fine. `fileName` should also not survive anywhere in these bodies. A missed one would only compile if a field with that name exists, and then it would quietly use the wrong value.

Tests should show that behaviour hasn't moved. Calling `cancelDownload` on a non-queued URL should send the CANCEL intent with that URL in FROM_URI, and on a queued one it should send nothing. `deleteCachedFile` on a cached URL whose file exists should end with a DELETED broadcast carrying the URL in FROM_URI and the resolved path in TO_PATH, with the entry reset to not cached and READY. When the file is already gone, the entry should still be reset and the method should return true. `broadcastStatus` should still put the URL under the FILE extra.